When a user holds more than one role in the same process, listings built from that user's roles probably repeat the process, once per role. Each process a user can take part in should appear only once, however many of its roles the user holds. Duplicates confuse users and break any count taken from these lists.

The users-management code probably walks the roles of a user's position and adds each role's process to the result without checking whether it is already there. The fixture in UsersManagementTest never exposes this, because ANN's position gets only the clerk role. I mean to remove the duplicates by process in the lookup itself, keeping the first occurrence and its order. Deduplicating in a caller would be the other option, but then every other caller would still see repeats.

For the test, I give ANN a second role, boss, from the same PKG and PROC through TestEngine.role, next to clerk. I also update the fixture comment to say the process is listed once. I still need to check whether TestEngine.role creates a missing participant or whether the package has to declare boss. I also need to check that roles in other processes still produce their own entries. The assertions for ANN should pin the process appearing exactly once. BOB and BOSS, who have no roles here, should keep their current results.